The test steps that drive the app fire clicks directly on views with performClick. That skips the touch path a real user takes, so a step can "succeed" on a row, tile or dialog button that a finger could not actually reach or activate. We want every step helper that selects a library entry, a list row or a tile to act through the driver's user-like tap instead. A passing journey test should then mean a user could really do the same thing.

Right now the group steps call performClick in four places. Choosing a scanning library clicks the matching child of the dialog's recyclerView. Clicking a row by adapter position clicks the holder's itemView. clickTile first tries row.performClick() and, if that returns false, falls back to clickFirstClickable. That helper walks the view tree and clicks the first view that has an OnClickListener. All of these bypass touch dispatch, so they never exercise hit testing, visibility or the touch handling a real tap goes through. The other step classes in the project are moving to driver.tap as well, so this file should match them.

For clickTile I can't keep the "performClick, else fall back" shape. A tap doesn't tell me whether anything handled it the way performClick's return value did. So I'm turning the recursive helper into a finder, firstClickable. It returns the first view with click listeners, searching depth-first, or null if there is none. clickTile then taps that view and throws an AssertionError naming the tile if nothing is clickable. This is a slight change in behaviour. A row whose own click works but which has no listeners on it or on any child would now fail loudly. Before, the step returned silently with nothing clicked. I think that's acceptable, and probably more honest. The position-based click keeps its wait for the adapter count, and the library pick still taps every matching child.

The existing journey tests that go through these helpers should keep passing with real taps. If one fails, it should point to a row or tile that isn't actually reachable by touch. It is also worth checking that clickTile's new error names the tile text when a row has nothing clickable.